In UserInfoOrganizationPresenter, the lists parsed from server replies all go in a local called `orgalist`. This holds even when they contain UserBean or MessageBean items and not organizations. The name misleads anyone reading the callbacks about what is being passed to the view. Please rename these locals so each one says what it actually holds. This is a readability cleanup only: parsing, the view calls and error handling must behave exactly as before.

In this presenter, three success callbacks parse `myResult` with Gson into a typed list and hand it to `organizationView`. Two of them parse into `ArrayList<UserBean>` and call `onUserSearchSuccess`. The third parses into `ArrayList<MessageBean>` and calls `onMessageSuccess`. All three name the local `orgalist`, which reads like a list of organizations, probably left over from copying one handler into another. Nothing is broken, but the name points a reader at the wrong bean type.

I am going to rename the locals after their element type: `userBeanList` for the two user-search handlers and `messageBeanList` for the message handler. This follows the pattern I am applying in sibling presenters at the same time. In UserInfoAttentionPresenter I am making `achieveBeanList` into `activeBeanList` and `userBeanList` into `circleBeanList`, and in SharePresenter the `need` parameter of `bmpToByteArray` becomes `needRecycle`. I am keeping the change to names only. I am not merging the two identical user-search callbacks into a helper or touching the TypeToken construction, so the change stays easy to review and carries no behavioural risk.

Each local is scoped to its own anonymous callback, so reusing `userBeanList` in two handlers causes no clash. The `isSuccess` branch, the "获取数据失败" error path and the comment about the MessageBean reply all stay as they are. No test should change. Existing behaviour, where the parsed list reaches the matching view method and a failure calls `onError` with that message, is what to confirm, and a compile check covers the rename itself.